OtpChallengeResultCallbackWrapper does not compile: convertResult builds a JSONObject from the "result" string without accounting for the checked JSONException that parsing can throw. It should build again, and a result that is not a JSON object should still be rejected and reported as a failure, not quietly accepted.

Right now convertResult reads the "result" string from the bundle and passes it straight to new JSONObject. That constructor throws the checked JSONException, and nothing catches or declares it, so the class fails to compile. The comment says non-JSON text is rejected at this point, so the exception is intended behaviour. The only gap is that the method signature doesn't admit it.

I could wrap the parse in a try/catch and return null or an empty Bundle. That would hide bad input from BaseResultCallbackWrapper and whoever receives the callback. Declaring throws JSONException on the override lets the failure reach the caller, which probably already turns conversion errors into an error callback. That needs checking. An override can't widen the checked exceptions of the base method, so I have to confirm that BaseResultCallbackWrapper.convertResult already declares JSONException or a supertype. If it doesn't, this won't compile either. How a missing "result" key behaves still needs a look. A test should show that a valid JSON "result" converts normally and that non-JSON text ends up on the failure path instead of producing a result.